The customer sync code calls its HTTP and request-signing helpers through short, unclear names such as d, j, k, a_2, e, r, b_2, s and e_2, with methods like a(), b(), f(), c() and d(). Nobody can tell from reading it which client, request, credential or header type is in use, so reviewing, debugging or upgrading the signed WooCommerce requests is guesswork. The customer sync should refer to these helpers by their real, descriptive class and method names, with no change in how requests are built, signed or sent. The other sync classes need the same treatment.

Today CustomerSheetSync builds its signature with d.a(url, consumerSecret, ""), gets a timestamp from new e().a(), creates a client with new k() typed as j, and sends an a_2 request. It then sets the URI with request.a(...), adds a header built by b_2.a(new r(key, secret), "UTF-8", false), executes with httpClient.a(request), and reads the body via httpResponse.b().f(). Status, headers and each header's name and value come from a().b(), e(), c() and d(). Every call is positional guesswork. The readable types these map to are clear from how they are used: HMACSha1SignatureService.getSignature, TimestampServiceImpl.getTimestampInSeconds, HttpClient with DefaultHttpClient, HttpGet with setURI and addHeader, BasicScheme.authenticate with UsernamePasswordCredentials, HttpResponse with getEntity().getContent(), getStatusLine().getStatusCode() and getAllHeaders(), and Header with getName() and getValue().

I only rename and keep the behaviour identical: same arguments, same order of calls, the first body line still read before status and headers are taken, and the same header map. I could wrap the client behind a small helper of my own. That would touch more logic and mix a refactor into what should be a pure naming fix, so I call the library types directly. The odd spots stay as they are for now, such as totalPages receiving the HTTP status code. They deserve their own look rather than being slipped into a rename.

The same unclear names appear in SignedRequestClient, ProductSheetSync and SheetSyncManager, where j<String, Integer> there becomes Pair. Those need matching edits, and the imports in each file must point at the right packages, so none of the old symbols are left. A compile is the main check. Beyond that, a test should confirm that a signed customer request still produces the same URL, Authorization header and parsed status and headers as before.